The app launcher needs to move screens through their lifecycle the way Android does. It has to pause and stop the screen below a new one, then restart and resume it when the top one closes. Today only the test base's cleanup can reach the Robolectric controller that drives an activity, so the launcher cannot do any of this.

In the test base's teardown, the open activities are walked in reverse. For each one, the Robolectric ActivityController is pulled out of the shadow by reflection on its "controller" field, and it is closed if it is one the test created. That lookup is written inline and nowhere else. The launcher, which subclasses ShopTestBase, now keeps a stack with start records and a set of stopped screens. To pause, stop, restart and resume those screens it needs the same controller.

I am pulling the lookup out into a protected static helper that takes an Activity. Teardown will use it, and subclasses can reach it too. I am not copying the reflection into the launcher, so the field name "controller" stays in one place. The helper can return null, as the teardown check already allows, so callers must still guard for null. Teardown behaviour stays the same. A test should check that cleanup still closes only the activities that were created, and that a screen under a new one goes through stop and resume.